The page registry in KuiklyCoreEntry still maps route names to pages this app no longer needs to open from the native side. These include the KG live scheme and game-rank pages, the demo and LR module test pages, several VIP dialogs (operation, reminder, purchase success, the bonus variant, purchase, retention gift, renewal retention) and the red-bag page. The native side can still reach these leftovers, and they add noise for anyone reading the route list. I want them unregistered so only the routes that are in use remain. The doc comment's route/class example should name a route that stays registered.

Right now triggerRegisterPages calls BridgeManager.registerPageRouter once per route string. Each call takes a lambda that builds a fresh page when the native side asks for that name. Near the top sit the KGLiveSchemePage and KGLiveGameRankPage registrations, then a demo block: ActionSheetDemo, "AlertDialogDemo" mapped to AlertDialogPage, "PageList" mapped to PageListExamplePage, UnPayOrderPage and WaterfallListDemoPage. After that come DownloadCapacityDialog and LRModuleTestPage. Scattered among the real wallet and VIP routes are VipOperationDialog, VipReminderDialog, VipPurchaseSuccessDialog, the misspelled "VipPurchaseSuccessWithBounsDialog" key, PurchaseVIPDialog, VipRetentionGiftDialog, VipRenewalRetentionDialog and RedBagPage. None of these should stay reachable from native.

The cause is plain accumulation. Demo and test pages were registered next to production pages, and the routes for dialogs that have been retired were never taken out. The registry is the only thing exposing them to native, so it is the right place to act. I'm removing only the registrations and their imports, not the page classes. None of the page classes change with this, so the classes stay in the project, just unrouted. Whether they can be deleted entirely is a separate question that needs its own check for other references.

One option would be to keep the demo routes behind a debug-only check instead of dropping them. I'd rather not add that kind of branching to a flat registry when the ask is to stop exposing these routes. If someone needs a demo again, adding one registerPageRouter call back is trivial. So I'll delete the blocks outright, along with the "page 注册" sub-section comments that only introduced them (FX, Demo, LRModule). I'll keep the general "page 注册" header because the remaining routes still sit under it.

The doc comment above triggerRegisterPages currently uses "PageList" building PageListExamplePage as its example of a key that differs from its class name. Once that route is gone, the example points at nothing. I'll switch it to "BookshelfPage" building LRBookshelfPage. I still need to confirm that this key is registered further down in the function and maps to that class, so the comment stays true. The inline note explaining the "AlertDialogDemo" key and the note warning about the "Bouns" spelling both go away with their routes.

For edge cases: any native caller that still sends one of the dropped route strings will no longer find a factory. What BridgeManager does with an unknown page name probably needs a look, whether it fails quietly, logs, or throws. I'll also check that the native side isn't still sending "VipPurchaseSuccessWithBounsDialog" or the VIP retention and renewal names from a live flow. I also have to make sure every deleted import belongs to a route I'm removing. The imports for WalletPage, VipInstallmentRewardDialog, AudioEffectImmersivePurchaseDialog, VipDownloadPopupView, VipLevelUpgradePopupView, VipPage and the others still registered must stay. Brace balance also matters wherever I cut between neighbouring registrations.

A test should call triggerRegisterPages and then check the registry through whatever lookup BridgeManager offers. It should check that each retained key, such as "WalletPage", "SearchUserHomePage", "VipInstallmentRewardDialog" and "VipPage", still builds an instance of the expected class. It should also check that the removed keys, including "PageList", "AlertDialogDemo", "RedBagPage" and "VipPurchaseSuccessWithBounsDialog", resolve to nothing. A compile is enough to confirm no dangling imports remain.